Cache entries expose their loaded object under a different field name in each place. Panel reads it as `payload`, while other screens read it as `data`. Every reader should use one consistently named field so the code compiles against the cache entry type and stays readable.

In Panel's event handler, two places unwrap a CacheEntry. Case -31 casts its contents to a byte array and passes it to Engine.sceneLoader.handleDialogWithParent. Case -20 is the reply to the loadImage request from the -5 event; it stores the entry in imageHolder and casts its contents to a Bitmap. Both read the field as `payload`, but other screens such as InventoryScreen, SendPanel and ScheduleController read the same thing as `data`. The CacheEntry field is being settled on the single name `value`, and the new CraftingScreen already uses that name, so every reader has to move to it.

Here I only change the field access in those two cases. The casts, the dispatch, the imageHolder bookkeeping and the onScrollChanged path stay as they are. It would be a mistake to rename Panel's local `payload` parameter along with the field. The other readers, and any writers of the field elsewhere, still need a check. The real test is that everything compiles and that dialogs and images still load through -31 and -20.